The bean-assets screen, the one that lists tasks and rewards in the user module, no longer compiles. The view helpers it pulls in, dpToPx, getHidePhone and load, now live in a different package. The screen also uses an adapter from the user module's assets UI that it needs to reference properly. Separately, several task buttons post signal events on LiveEventBus without a type parameter, and the compiler rejects those calls. The screen should build again and keep its behaviour. The sign-in, invite-friend and follow-red-person tasks must still switch to the right tab and fire their follow-up events.

Right now BeanAssetsActivity imports dpToPx, getHidePhone and load from com.common.base.image.loader. The view helpers have been gathered into app.image.loader, which already holds dpToPx and the other view extensions, and the new PersonInfoActivity already imports getHidePhone and loadImage from there. So I repoint those three imports at app.image.loader. I'm keeping runDelayed and ternary on the old package, since nothing suggests they moved, but I still need to check they resolve. I also add an import for BeanAssetsAdapter from user.ui.me.assets, because the activity refers to it and it isn't in the activity's own package.

In the task click handler, three calls use the untyped LiveEventBus.get with one argument: "key_home_page_index_change", "key_to_sign_in" and "key_to_invite_friend". The compiler can't infer the element type for these. The tab switch next to them already uses the typed form, with Int::class.java. I could do the same here, but the payloads are mixed: 1 for the page index and an empty string for the others. Whoever observes these keys probably reads them as Any, and PersonInfoActivity observes its own key with get<Any>. So I use the explicit get<Any> form for these signal posts, as MyLevelActivity and HotMatchListItemFragment do for the same kind of calls. Changing a key's type could break an observer that expects something else, so I keep both the keys and the payloads exactly as they are.

No logic changes. The thing to confirm is that the module compiles. After that, a manual or instrumented check should show that tapping each of those three tasks still posts the main tab switch (2 or 4) followed by the matching secondary event. Other callers of the old loader package probably need the same import moves.